When the user's number format locale gives a language tag of exactly three characters, the locale handed to the page's client-side number formatter comes out empty. Such tags should be passed through whole, the same way two-character tags like "en" already are, on every page that builds this locale.

Right now the code turns the number format locale into a tag with toLanguageTag(). If the tag is shorter than 3 characters it keeps it as it is. Otherwise it takes substring(3). For a tag of exactly three characters, substring(3) returns the empty string, so formatNumber gets a blank locale. Cases like "en" and "de-CH" (which gives "CH") work as the comment describes. Only the length-3 case falls through.

The smallest fix is to move the boundary from < 3 to <= 3. Then length-3 tags are kept whole and the two-character and "de-CH" results stay the same. I'm not rewriting the extraction to split on '-' or read the country from the Locale. That would change results for existing tags on every page, and it goes beyond this problem. The comment above the line needs the same update.

The identical ternary appears in the other pages that emit formatNumber, so each needs the same boundary and comment change. A test should check that "en" stays "en", that a three-character tag stays unchanged and not empty, and that "de-CH" still yields "CH".